The folder picker sheet in the reader cannot use its folder rows. The row layout has a container, an icon and a label, but its binding class exposes none of them. Because of this, the sheet cannot set a row's title, radio/check icon, tint or margins in a type-safe way. The row binding needs to give access to these three views, so the sheet can build and update the folder list.

Right now the item_reader_folder binding registers no views with ids. It maps a single binding, the root, and its constructor only clears the root's tag, sets the root tag and invalidates all bindings. The sheet, however, inflates R.layout.item_reader_folder and reads labelView, iconView and container. It also types the result as ReaderFolderItemBinding, a name that does not match this class. I'll point the sheet at ItemReaderFolderBinding and make the binding expose the views it actually needs.

In the static block I'll register R.id.container, R.id.icon_view and R.id.label_view at indices 1 to 3. I'll then raise the mapBindings count from 1 to 4 and assign non-null fields of the right widget types: LinearLayout, ImageView and TextView. The casts have to match the real widget types in the layout XML, so I still need to check that file. The sheet binding gets a similar extension for its label and progress views, plus an isLoading variable.

A test should inflate a row and assert that all three fields are non-null. It should also check that the icon and tint change with the selected state.